When a user is signed in for trading only and taps the head of the mine tab, the app opens the sign-in guide 10092. Today that page is only a guide view, the same kind as 10093, and it is not the login panel with its SMS code tab. The user cannot get a phone-account session from there directly. The guide should instead open as a working sign-in panel on its SMS code tab, so the user can enter a phone number and the code and end up signed in. A test should cover this path from the mine tab.

Right now the configuration builds page 10092 as a WeakAccountGuideView, exactly like 10093. The sign-in form with the check-code tab only exists on the login panel 50314. In LoginPanelTest, the signIn helper reaches that panel through TradeLoginTest.openThroughTheGate(activity, 50314, 50314). It resets AppController.accountReady and AppController.mobileCode and then drives the panel's second tab. So the mine tab's head leads to a page with no form in it, and the only tested sign-in path is the gated 50314 one.

The simplest fix I see is in the Config switch: build a LoginPanel for 10092, with its two trailing flags passed as false, and leave 10093 as it is. I could give the guide view its own SMS flow, but that would duplicate the check-code request and the login against hub 27006. Reusing LoginPanel keeps one sign-in implementation. I still need to check what those two boolean arguments control. In particular I want the panel to open on the code tab (index 1), and the session storage has to behave the same as on 50314.

The test side needs a way to sign in on a panel it already holds. I will split signIn so that the existing signature opens 50314 through the gate and then delegates to a new overload that takes a LoginPanel. That overload keeps the resets of accountReady and mobileCode, so both paths start clean.

The new test has to reproduce the real state. It starts MainActivity and logs in for trading with TradeLoginTest.logIn on the 2103/2050 gate using "111111". It sets AppController.hasOptionFlag to false and unchecks item 1035 on the first page, probably so the mine tab shows the signed-out weak-account head. I should confirm exactly what 1035 governs. Then it switches HomePageLayout to 50521, finds WeakAccountMineLayout and clicks R.id.mineheadview. Idle waits follow each step, because the page switch and the click are asynchronous. Using a phone number different from the other tests, 13700002222, makes sure the stored number really comes from this sign-in.

The test should pin down that 10092 exists after the click and is a LoginPanel. It should check that its viewPager is on item 1, the SMS code tab, and not the first tab. After signing in, AppController.accountReady must be true and UserSession.getPhoneNumber() must return the number used. I will also extend the class comment so the guides entry mentions that 10092 signs in by SMS code.